The app's dependency component no longer matches the storage layer. The database now hands out a different set of data-access types, and the old preferences helper has been replaced by a key-value store over one SharedPreferences file. The component still declares and builds the old DAO and preference types, so the graph cannot be wired and anything that depends on it, such as private conversations and contact sync, cannot be created. The component should provide the current storage types from the one shared database and preferences instances, and keep its existing build order.

Right now DaggerAppComponent holds providers typed as the old classes: ProfileDao, AccountDao, AttachmentDao, GroupDao, BlockDao, ChannelDao, ChannelFollowerDao, GroupMemberDao, ContactDao, ChatDao and RequestDao, plus AppPreferences. Each DAO is built through an AppModule_Provide…Factory from appDatabaseProvider, and the preferences come from contextProvider. The database implementation now exposes MessageStore, RelationDao, ProfileListDao, MessageQuery, FileMappingDao, MemberDataSource, AvatarDao, ChannelDataSource, ProfileDao, FileDao and ContactRepository. SyncService already injects AppDatabase2 in place of its old database manager. So the component's declared types and the bindings it builds have drifted apart from what the rest of the app asks for.

The fix is to retype each provider field and point each one at the factory that now produces that type: AppDatabaseFactory for the database, DraftDaoFactory, DatabaseCacheFactory, DatabaseDaoFactory and the others for the DAOs, PreferenceStoreFactory for AppDatabase2, RecentDaoFactory for FileMappingDao, ConversationDaoFactory for ProfileListDao, and ContactStoreFactory for the contacts change observer. I keep the field names: profileDaoProvider, accountDaoProvider, chatDaoProvider, requestDaoProvider and the rest. Renaming them would be cleaner, but these names are passed positionally into many downstream factories further down initialize, and the ordering comments name chatDaoProvider and requestDaoProvider directly. Keeping the names confines the edit to types and factory calls. The cost is that some names now mislead. profileDaoProvider carries an AvatarDao, while accountDaoProvider carries the ProfileDao. Whoever reads this later needs to know that.

The ordering constraints have to stay as they are. appDatabaseProvider must be assigned before every DAO provider. The preferences provider is still built from contextProvider, not from the database. contactsChangeObserverProvider now takes the AppDatabase2 provider and must still precede contactSyncerProvider, which in turn precedes batoConnectorProvider. chatDaoProvider stays just before privateConversationManagerProvider, its only reader. Other bindings are left untouched: the nearby notification cache, the API client, the contact syncer and the package name still use their AppModule factories.

The riskiest spot is positional wiring. PrivateConversationManager_Factory.create receives accountDaoProvider, profileDaoProvider, apiClientProvider, attachmentDaoProvider, appPreferencesProvider and chatDaoProvider in that order. Those now carry ProfileDao, AvatarDao, ApiClient, MessageStore, AppDatabase2 and ProfileListDao. I still need to check that the factory's parameters expect exactly those types in that order. The same check applies to the fifteen positional arguments of BatoConnector_Factory.create and to every other factory reading these providers further down. I also need to confirm that each new factory class exists with a create(appModule, …) signature matching these calls. The AppModule methods behind them probably changed too.

A few edge cases follow from AppDatabase_Impl. Two different DAO types, MessageQuery and FileDao, read the same message_model table. That table is fine as long as each provider is a separate DoubleCheck singleton over the one database instance. The schema is at version 5 with migrations from 3 and 4. The component doesn't handle that itself, but an upgrade path exercises it, because every DAO is reached through appDatabaseProvider. BlockListViewModel_Factory is still imported from garteto.block while the block DAO now comes from garteto.relation. I should check that factory's constructor types match RelationDao.

A test should build the component and resolve each retyped provider, asserting it returns a non-null instance of the new type. It should assert that two gets from one provider return the same object, which shows the DoubleCheck scoping survived. It should obtain a PrivateConversationManager and a SyncService injection to prove the positional wiring compiles and runs. It should check that a value written through the preference store is read back by a second instance, since the store writes straight to SharedPreferences.